The static helper `setNumberPickerDividerColor` in `AddressWindow` copies its `numberPicker` parameter into a redundant local `picker` before using it. The alias adds noise and suggests the method works on a different object than it does. The helper should read plainly and behave exactly as it does today.

Right now `setNumberPickerDividerColor` assigns `numberPicker` to a local `picker` and uses that only once. That use is as the target of `pf.set` when the reflected `mSelectionDivider` field is replaced with a `ColorDrawable` in `customRedColor`. The alias does nothing: the parameter is never reassigned, so both names refer to the same object. I'll drop the local and pass `numberPicker` straight to `pf.set`. The field scan, `setAccessible`, the inner and outer try blocks, and the color lookup through `BaseApplication` all stay as they are.

This is part of a small cleanup pass elsewhere that removes redundant locals, null-initialised declarations and needless casts. So this needs no other edits, and callers see no change in signature or behaviour. There's nothing new to test. At most, a check that a picker passed in still gets the red divider when the private field exists, and that nothing fails when it doesn't, would confirm behaviour is preserved.